Grid's copy method is named withPixelSize, but all it does is return a copy with a copied transform, bounded the same way if the original is bounded. The name misleads callers into expecting some pixel-size change. Rename it to say what it does, and tidy the leftover local name lcf in the factory.

Its doc comment says the method returns a copy with a copied transform, bounded to the same size if this grid is bounded. When any of minX, maxX, minY or maxY is null it builds a new Grid from transform.deepCopy(). It touches no pixel size, so withPixelSize describes something it doesn't do. InMemoryRadioMap's copy constructor and FloorplanOverlay both call it purely to get an independent copy. deepCopy matches the transform's own deepCopy and the doc comment, so I'll rename it rather than add an alias. Keeping the old name as a deprecated delegate would only prolong the confusion, and there are few callers. In the static factory I'll also rename the local lcf to grid. It is unclear what lcf stood for, and grid reads plainly.

Behavior doesn't change, so both call sites just switch to deepCopy(), and I still need to check the rest of the project for other callers. A test should pin down that the copy's transform is a distinct object with equal values. It should also check that mutating the copy, for example setting orientationX as FloorplanOverlay does, leaves the source grid untouched. Finally, the bounds should carry over for a bounded grid, and an unbounded grid should stay unbounded.